ProgressBarAction.run is harder to read than it needs to be. It copies the action and progressBar fields into local variables before switching on them, and its @Override carries a trailing comment naming the interface. The wanted result is a plain, readable method that behaves exactly as before.

Today run() copies this.action into a local int and this.progressBar into a local named contentLoadingProgressBar. It then switches on the action. Cases 0, 1 and 2 call ContentLoadingProgressBar.d, c and a, and every other value falls to the default branch, which calls b. The locals add nothing. Both fields are set in the constructor, so reading them directly gives the same values. The trailing comment on @Override only repeats what the implements clause already says. The same cleanup is going into the sibling classes, such as IntentSanitizerFilter and SwitchPredicate, so this file should match them.

I am keeping the switch, its existing comment about unknown actions, and every dispatch target unchanged. Only the local copies and the @Override comment go. If the fields are final, which the constructor assignment suggests but still needs a check, then dropping the snapshot cannot change behaviour. A test should confirm that actions 0 through 2 reach d, c and a, and that any other action, including negative values, reaches b.